The vehicle attribute extension code in the shared extension package does not build. The file declares the private `toVehicleProperty` wrapper several times with clashing signatures. Several `map()` and `getTimeValue()` overloads differ only in their generic type arguments, so they collide on the JVM. A second source file uses the same file-level JVM class name. Callers also reach for names that no Kotlin caller can use, such as `getTimeValue_2`. I want the package to compile again. Kotlin callers should keep the plain names `map()`, `getTimeValue()` and `getLatestUpdateTime()`, and the valid, no-value and invalid behaviour must stay as it is.

Right now this file defines `toVehicleProperty` five times as a private inline extension on `VehicleAttribute`. Each definition uses different bounds. One takes `T : Any, reified U : Enum<*>`, one takes `T : Any, reified U : Any` and returns a single-parameter `VehicleProperty<T>`, and the others leave U unbounded or bound it by `Any`. Top-level private functions with the same name and receiver in one file are conflicting overloads, so the compiler rejects them. All five encode the same rule. A valid value on a NoUnit attribute becomes ValidNoUnit. A valid value with a unit becomes ValidWithUnit. Valid status with a missing value or unit becomes Invalid, a no-value status becomes NoValue, and anything else becomes Invalid. So I can delete four and keep the one near the top of the file.

On the kept definition I bound U to `Enum<*>`, matching the variant used for `ClockHourUnit`. The one-parameter variant is wrong in any case, because `VehicleProperty` has two type parameters, and the Zev helpers only match `is VehicleProperty.ValidNoUnit<*>` to fit it. Those checks in `getOverallZevStatus`, `mapToLocalZevDepartureTimeMode`, `mapToZevDepartureTime`, `isPrecondAtDepartureTimeActive`, `isPrecondAtDepartureControlDisabled`, `isDepartureTimeInvalid` and `mapToSelectedChargingProgram` become `ValidNoUnit<*, *>`. The casts that follow stay the same. One thing I still need to verify: every receiver, including `chargingPrograms` in `mapToChargingPrograms`, must have a unit type that satisfies the `Enum<*>` bound. NoUnit and ClockHourUnit probably do, but I have to confirm both.

The second problem is JVM erasure. `getTimeValue()` exists for `VehicleAttribute<Int, ClockHourUnit>` and `VehicleAttribute<Long, ClockHourUnit>`. The many `map()` functions on `VehicleAttribute<X, NoUnit>` all erase to the same static method taking a `VehicleAttribute`. I could rename them, but that would churn every Kotlin call site for a problem that only exists in bytecode. Instead I keep the Kotlin names and give each clashing overload its own `@JvmName`: `getTimeValue_2` on the Long variant, and `map_5` through `map_11` here. The other file that shares the facade gets `map_12` and `map_13`. The private `DrivingModeState` mapper also needs one, because it still erases to the same signature.

Another file carries `@file:JvmName("VehicleAttributeExtensionsKt")`; this file does not carry it yet. Two files with one facade name are only allowed as a multifile class, so both need `@file:JvmMultifileClass`. I add the JvmName annotation here as well. After that, every JvmName must be unique across the whole facade, not only within one file. I still need to check that the suffixes I pick don't collide with any `map_N` or `getTimeValue_N` already declared elsewhere in the facade.

Callers need updating too. `ParkingDamageWarningProvider` imports and calls `getTimeValue_2`. That is a JVM name, not something Kotlin can call, so it goes back to `getTimeValue()`. Overload resolution on the Long receiver picks the right function. `StatusItemRepository` reads `status.latestUpdateTime` and should call `getLatestUpdateTime()` instead. I need to check that this function is actually declared with that name and a nullable result, since `lastUpdateTime` is passed straight to the formatter.

Tests should pin the consolidated wrapper's rules:
- A valid NoUnit attribute with a null unit still yields ValidNoUnit.
- A valid unit-bearing attribute with no unit yields Invalid.
- A valid status with a null value yields Invalid, not NoValue.

For the Long `getTimeValue`, an Invalid status returns the raw value and NoValue returns null. The enum mappers need one case per outcome: for `DrivingModeState`, `ActiveState`, `ActiveSelectionState` and `ArmedState`, NoValue gives UNKNOWN and Invalid gives null, while `ParkEventLevel` gives null for NoValue. The parking damage warning should only fire for a time above zero.